PlaceDetails names its fields and accessors after things they do not hold. The city, country and time zone row ids live under ayanamsa, lonDegree and latDegree. The latitude and longitude degrees and minutes live under phoneCode, stateCode, districtCode and offsetMinutes. On top of that, setLatDegree writes the lonDegree field and setLonDegree writes latDegree. Every caller, including the chart data access class, has to remember this crossed mapping, and one slip silently stores a coordinate or id in the wrong place. The names should say what each value is, and what is stored and read should not change.

In ChartDao, the place lookup reads the "id", "countryId" and "timeZoneId" columns into setAyanamsa, setLonDegree and setLatDegree. The coordinate columns "longDeg", "longMin", "latDeg" and "latMin" go into setDistrictCode, setOffsetMinutes, setPhoneCode and setStateCode. The save path mirrors this: it writes getDistrictCode into "LongDeg", getPhoneCode into "LatDeg", and so on, and it does so in both the primary and the secondary storage branches. The code works only because the int accessors are crossed. setLonDegree stores into the latDegree field, which getLatDegree returns, so getCountryName(place.getLatDegree()) does receive the country id. Likewise setLatDegree stores into lonDegree, so getTimeZone(place.getLonDegree()) receives the time zone id. The behaviour is correct, but it is nearly impossible to read or to change safely.

The cause is naming alone, so the fix is a rename in which each field, getter and setter carries the meaning of the value it holds: cityId, countryId, timeZoneId, latDeg, latMin, lonDeg and lonMin. One alternative is to untangle only the two crossed int setters and keep the old names. That would turn the ids into literal latitude and longitude degrees, which is worse. Another is to add correctly named accessors alongside the old ones. That leaves two vocabularies for the same data and keeps the trap open. A straight rename of every use is cleaner.

The main risk is getting the crossing wrong. The mapping I need is this: old getLatDegree becomes getCountryId, old setLonDegree becomes setCountryId, old getLonDegree becomes getTimeZoneId, and old setLatDegree becomes setTimeZoneId. getTimeZoneByValue currently keeps the zone's row id through setLatDegree, which lands in the time zone slot, so it becomes setTimeZoneId, and its doc comment must say the same. The City activity copies timeZone.getLonDegree() into city.setLatDegree(...). Under the mapping, that is time zone id into time zone id. Place stores getLonDegree under the "TimeZoneID" preference and getAyanamsa under "CityId". The string fields map one to one, and their defaults ("027", "09", "078", "00") and the int defaults (90, 32, 1423) keep their values under the new names.

Several things must stay byte-for-byte the same: database column names, ContentValues keys, preference keys, and the storage-mode conditions. Only the Java identifiers change. One point still needs a look: PlaceDetails is Serializable, and AppUtils.toBundle turns it into a Bundle. If that conversion, or anything persisted, relies on field names, renaming the fields could change keys that other code reads. I will check toBundle and its readers. In City, setTimeZoneId(-1) ends up being called twice for an unsaved place. That is harmless, and the rename keeps it as it is.

Other callers have to change too, because the old methods disappear: City, Place, BirthDetails' default loading, GirlParticulars, and probably a matching boy-particulars screen and any other users of getPhoneCode or getDistrictCode. The compiler will list any that I miss.

A test should load a known city through the place lookup and assert two things. First, getCountryId and getTimeZoneId equal the row's countryId and timeZoneId columns. Second, the country name and timezone offset resolve to that country and zone. It should also save birth details with distinct latitude and longitude values and check that "LatDeg", "LatMin", "LongDeg" and "LongMin" hold the right strings, leading zeros included. Finally, a fresh PlaceDetails should still report Agra's defaults.